The accessor our activities use to fetch the current user for request parameters is called `getUser_2()`. The name does not say it means the logged-in user, and it hints at some second user. We want a clear name at every call site, with identical requests sent.

In this activity, both the YSJS settlement request and the YSCX search fill `u_account` and `u_user_type` from `getUser_2().getName()` and `getUser_2().getType()`. The same pattern appears in many sibling activities that extend `CstmActivity`, including the COD, payment settlement, receipt void and return-to-shipper screens. The accessor is probably defined on that base class. Its odd suffix leaves readers unsure whether it returns the logged-in user, and that is exactly what every one of these requests relies on. I'll rename it to `getLoginUser()` and switch every caller in one pass.

I considered keeping `getUser_2()` as a forwarding alias, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss, so I still need to check the definition itself and search the whole project for leftover uses. Behaviour must not change. The same keys and values should go out for YSJS, YSCX and the other methods. A test should pin down that the payload for a known logged-in user is unchanged, and the build must succeed with no remaining references to the old name.